When the browser shuts down, only the tabs of the mode currently in use get torn down. Tabs from the other mode (normal tabs while in private mode, or private tabs while in normal mode) are left alive. Their saved state is also left behind, even when it should be cleared. On exit, both modes' tabs should be destroyed, and their stored state cleared whenever restoring is off.

Right now onDestroy works out `delete` from shouldRestore() and calls resetTabs(false, delete), then clears the client maps. resetTabs probably only handles the active list. So if the user is in private mode, the normal `tabs` list, its `tabKeys` entries, the persisted per-tab strings and the "save_web_tab_key_order_2" order key all survive. The same happens the other way round with privateTabs, privateTabKeys and "private_save_web_tab_key_order_2". That leaks WebViews and leaves stale state to be restored.

I'll add a private helper that picks the opposite mode's list and key map from isPrivate(). For each tab it destroys the tab and removes its key. When `delete` is true it blanks each key's preference and that mode's order key. It then clears the list, the matching visit queue, and that mode's current tab. onDestroy calls it before resetTabs, so the active mode keeps its existing path. I chose a separate helper over changing resetTabs because resetTabs may have other callers that must not touch the inactive mode. A test should exit from each mode and confirm that both lists end up empty and that prefs are blanked only when restoring is off.